The device update handlers each give the integer parsed from the status string a different ad hoc name, such as tmp_rgb, tmp_bri or tmp_th. The name should say what the value is, a packed status word, and read the same across dRGBW and the related switch classes. That makes the bit-unpacking code easier to follow and compare.

In dRGBW.update, a digits-only updInfo is parsed into tmp_rgb. Six bits per channel are masked out at byte offsets 0, 8 and 16, and the 0x40 bits of all four bytes are masked into st to decide on or off. The name "tmp" hides the one thing a reader needs to know: this is a packed word being split into fields. The dimmer, analog output and thermostat handlers have the same pattern with their own tmp_ names. I'm renaming the local to packed in each of them rather than adding a shared unpacking helper. The field layouts differ per device, so a helper would add indirection without removing real duplication.

This is a pure rename. The masks, shifts, the st>0 check and the RGB scaling by 4 stay exactly as they are. The comment about bit 31 keeping st positive still holds. Each handler gets checked to confirm that every use of the old name is replaced. Existing update tests should pass unchanged. A useful one feeds a known packed value and pins down the RGB string and the applied state.